In chat info, toggling notifications and adding participants both update the screen right away, before the server replies. If the request fails, the error is only logged, so the screen keeps showing a notification setting or a member list the server never accepted. On failure, the previous notification setting and the previous participant list should be restored, so what the user sees matches the server.

In resetNotificationsSettings I set chat!!.muted to the new value and call setNotificationsEnabledStatus before calling messagesService.setNotificationForChain. The error callback only runs Timber.e. The add-participants path works the same way. It computes newUsers from the selected users that are not already in chat!!.users, appends them to chat!!.users right away, and its addParticipant error callback also just logs. A failed request therefore leaves optimistic state that the server never accepted. I'll keep the optimistic update, which the existing comments describe, and add a rollback instead of waiting for the response.

For notifications, I capture previousMuted before the change. On error I restore it and call setNotificationsEnabledStatus again. For participants, on error I filter out the newUsers I appended. I don't restore a saved copy of the list, so any other change made to users in the meantime survives. Both rollbacks go through chat?.let, because the chat may be gone by the time the error arrives. The participant rollback only touches the model. Whether the participant list on screen needs an explicit refresh still needs a look. The two comments also need updating. Tests should pin down that a failed request restores muted, that the status view is refreshed, and that a failed add removes exactly the added users.